On the sell screen, when either of the two network requests fails, the progress dialog stays on screen forever and blocks the user. A failed request should close the dialog like a successful one does, so the user can retry or move on.

In Sell_Activity there are two JSON response handlers, and their onFailure callbacks only log errorResponse and throwable, then branch on whether errorResponse is null purely for logging. Nothing there closes the progress dialog. The success path probably dismisses `dialog`, but I still need to confirm that. Either way, on a network or server error the spinner is never dismissed and the activity stays blocked.

The fix is to call dialog.dismiss() in both onFailure methods, right after the two log calls and before the null check. That way it runs whether or not the failure has a JSON body, and it can't be skipped by either branch. I'm not changing the logging. I also need to check whether the response handler class has other failure overloads, for example ones that take a String or JSONArray, that could fire here and leave the dialog open. A test should simulate a failed request with a null errorResponse and one with a non-null errorResponse, and check that the dialog is no longer showing in both cases.